The connectivity report monitor hands the event dispatcher bare numbers: 1 as its handling result and 1342177279 as its registration priority. Readers can't tell what these mean, and they could silently drift from the dispatcher's own definitions. Behaviour must stay exactly the same.

Right now the handler casts the incoming object to a Context when it is one, calls NetworkUtils.isNetworkAvailable and ignores the result, then returns the literal 1. The synchronized register() creates the single instance on first call and subscribes it to EventDispatcher.TYPE_CONNECTIVITY with priority 1342177279. Neither number says what it means. The dispatcher probably already defines named values for these: a "defer" result and a "normal" priority. I should use RESULT_DEFER and PRIORITY_NORMAL from EventDispatcher directly. Private constants in this class would only copy the dispatcher's names and could drift from them.

Before switching, I need to check that RESULT_DEFER really equals 1 and PRIORITY_NORMAL really equals 1342177279. If either differs, this becomes a change in behaviour: different ordering among connectivity listeners, or different handling of the result. Nothing else in this class needs to change. A test should check two things: register() subscribes with PRIORITY_NORMAL for TYPE_CONNECTIVITY, and the handler returns RESULT_DEFER whether or not the argument is a Context.